In the Db2Db operation definition, the local variable names for the output fields do not match the output names they declare. The variable `executions` holds the "executionCount" field, and the "executions" list is held by `transferResults`. Anyone reading or extending this code can easily wire up the wrong field. The names should be aligned with the published output names, with no change in behaviour.

Today the operation-type factory builds three output fields. The one named "executionCount" is stored in a local called `executions`. "transferredRows" is stored in `rows`. The list of per-transfer results, published as "executions", sits in `transferResults`. So the identifier `executions` refers to a count while the output named "executions" is something else. That is a real trap when someone adds a field or reorders the output list.

I'll rename the locals to match their output names exactly: `executionCount`, `transferredRows` and `executions`. I'll update the `List.of(...)` passed to `OperationType` to use the new names in the same order. I'm choosing this over changing the output names themselves, because those strings are what task scripts and consumers see. This stays a purely internal rename. The output names, types, descriptions, accessors and list order all remain unchanged, so behaviour is identical. A test that checks the operation type exposes outputs "executionCount", "transferredRows" and "executions", in that order and each bound to the matching `Db2DbResult` accessor, is enough to pin that down.